The topic card on the home feed no longer compiles against the current shared APIs. Across the project, model fields such as the topic's forum id, forum name and avatar URL are now read through getter methods. The image loader also offers a single call that shows a placeholder until a URL loads. The card should be brought in line with these APIs. Its displayed content, click target and analytics event should not change.

Right now bindTopic reads topic.avatar_url, forum_id and forum_name as bare properties. It loads the picture through a chained ImageLoader2 builder: from, placeholder, url, into, execute, immInflate. The same field reads happen in the click listener, which launches TopicDetailActivity with the WEITOUTIAO type, and in reportTopicClick. The other holders in this refresh, like AssetCardViewHolder and the video holders, are switching to getter calls such as getInfo_type() and getProduct(), and to renamed methods. So I'm treating Topic the same way and using getForum_id(), getForum_name() and getAvatar_url() everywhere in this holder. I'm not adding Kotlin-side aliases for the old names.

For the image, I'll use ImageLoader2's displayWithPlaceholder with the avatar URL, the icon from TopicIconHelper.getIconRes for the forum id, and pictureView. That one call replaces the builder chain. I should check that it keeps the same behavior: the placeholder shows until the URL loads, and loading starts right away the way immInflate did. The listener is still set on every bind and captures the current topic. The event name "main_topic_topic_click" stays the same, and topic_id is still sent as a string. A test should bind two topics one after the other, click, and check that the detail intent and the reported event use the second topic's id and name.